The pharmacy search distance picker in ClickDispatcher is out of step with the current view model and dialog APIs. It reads a distance field the pharmacy view model no longer exposes and observes a dialog result in the old way, so the code breaks. The picker should prefill from the pharmacy search radius and report the user's choice back to the fragment.

In case 22, ClickDispatcher casts the target to PharmacySearchFragment and loads the distance_list array. It prefills the single-choice dialog from pharmacyViewModel.distance, falling back to "10", and observes the dialog's result with FragmentObserver action 7. PharmacySearchFragment now treats pharmacyViewModel.searchRadius as the radius it reports and turns into distances, so the picker should read searchRadius too. Otherwise the preselected value can disagree with what the search actually uses. The other click handlers now observe showSingleChoiceDialog through getSelectedValue() rather than a result or selection property, so this call should follow the same pattern.

The change is deliberately small. The "10" fallback, the string resources and FragmentObserver(fragment, 7) stay exactly as they are. Whatever action 7 does with the selected value should probably write it back to searchRadius, and that handler still needs a check. A test should confirm two things. First, the dialog opens with the current searchRadius, or "10" when it is unset. Second, choosing a value reaches the fragment through the observer.